The editorial component filter no longer compiles against the current editorial helpers. The schedule check and the position-indexing helpers now live as package-level and extension functions in app.editorial, not behind an EditorialUtils holder. The filter still calls them the old way, with the row index passed first. The watched-videos branch also rebuilds its component through a helper call that no longer resolves. Please bring the filter in line with the helper API. Each component type must keep its current filtering and position numbering, so the editorial screen builds again without changing what users see.

ComponentFilter walks the editorial rows and handles each component type in turn. It drops banners and sliders whose schedule has passed, keeping only those for which the schedule check on their start or play time and expire date holds. It also bumps componentIndex each time a non-empty component is kept. It then stamps that index onto the items through one of four position helpers: item positions for banners, duration positions for the episode rows, banner positions for the VOD episode rows, and playlist positions for watched videos. Right now every one of these calls goes through EditorialUtils, and most take the row first and the list second.

The helpers in app.editorial have become top-level functions. isWithinSchedule takes a Pair of nullable strings, and the position helpers are extensions on the list they index, with the row as the only argument. So the EditorialUtils-qualified calls no longer resolve and the file fails to build. That is the whole cause. The filtering rules themselves are not in question.

I will import the app.editorial package with a wildcard rather than one import per function. There are five names involved, and they are all called from the same package. I will call isWithinSchedule directly with the same Pair arguments as before. For the position helpers I will switch to receiver form, such as activeBanners.withItemPositions(componentIndex) and episodes.withDurationPositions(componentIndex). The old argument order had row first and list second for every helper except withItemPositions, so I need to make sure the list becomes the receiver and the index stays the argument. Swapping them by mistake would not even type-check. I will not bring back a wrapper object just to keep the old call sites. That would duplicate the API the rest of the package now uses.

One detail matters at the type level. activeBanners comes out of a filter call, so it is a List, not an ArrayList. withItemPositions therefore has to accept a List<Banner> receiver, and its declaration is changing to do that. The playlist helper's call into withCardEventData also uses a named parameter that has to match the real parameter name. That belongs to the helper file, not to this one, but the filter will not build until it is right.

The watched-videos branch currently calls component.withWatchedVideos(indexedVideos). I will replace that with component.copy(watchedVideos = indexedVideos). This probably relies on ComponentWatchedVideos being a data class with a watchedVideos property, which I still need to confirm. Using copy also means no other field is lost. The banner branches are different: they rebuild the component by hand, and the comment there warns that new properties must be listed explicitly. I am leaving those constructions alone.

On behaviour, an empty list after filtering still means the component is skipped and componentIndex does not advance, because the index only moves inside the isNotEmpty branches. The helpers return the list unchanged when its first item already carries the target row. They assume every item shares the first item's row, keep null cardEventData as null, and map an empty list to an empty one. A test should pin down a few things. Expired banners and sliders are dropped. A component left with no items produces no output and consumes no index. Kept components get consecutive row numbers starting from the first one kept. The watched-videos component keeps all its other fields while its videos get the new row.